The store-wallet screen code passes its no-argument callbacks (retry, sign-in, restore, open terms and privacy, and so on) using an opaque type named tm2. Restart lambdas also return a unit value typed tv6. These names say nothing about what the values are. I want them to read as what they are, so the membership, currency and status sections are easier to follow and maintain.

MembershipSectionRestart holds the section state, two callbacks onRetry and onSignIn typed tm2, an onSelect typed vm2, two flags, a footer lambda and the changed mask. Its e method calls StoreWalletScreensKt.membershipSection again and returns tv6.a. The tm2 fields only ever hold a zero-argument action, and tv6.a is the unit result. The opaque names hide both facts. The plan is to type the callbacks as NoArgFunction and return UnitObject.a. I am leaving vm2 alone for now. The wrappers around currencyPackageItem already adapt UnaryFunction to vm2, so that type probably needs its own pass.

This rename cannot be done in one file. membershipSection's signature, the StoreWalletScreens bridge methods, MembershipListContent, CurrencyGridRestart, CanonicalStoreContent and MembershipTiersRestart all pass the same callbacks, and every one has to agree or the calls stop compiling. Behaviour should not change. The fields, the argument order, and the changed | 1 mask passed through zg3.J all stay the same. A test should recompose the membership section and check two things: onRetry and onSignIn still fire, and e still returns the unit object.